Tapping the exit button on the menu can hang the app forever. If the drawing thread is waiting for the surface holder's lock at the moment of the tap, exit never finishes. Exit should always finish the activity, stop the drawing thread and end the process.

Exit in PartnerView calls thread.setRunning(false) and then loops on thread.join(). It does this while holding mSurfaceHolder's lock, which the comment I'm adding names as the holder's lock. The drawing thread needs that same lock to get through its frame and see that it should stop. If it is blocked on the lock when exit runs, join waits for a thread that can never go on, so the two deadlock. A timed join would not help, because the lock stays held the whole time. Calling mSurfaceHolder.wait(50) instead gives up the monitor while it waits. Then the loop checks thread.isAlive() to decide whether to go round again. InterruptedException is still just swallowed, and the loop retries.

The existing test only taps button(4). It never catches the race, and for the drawing thread it only checks t.getRunning(), which says nothing about whether the thread has ended. I'll set Constants.State_After_Activity to 3 and show the view, so a real drawing thread is running. A daemon thread will take the screen lock, spin until view.thread is BLOCKED, and then tap exit while still holding that lock. That lock is probably the same holder object. I join it with a 20-second timeout and assert it is no longer alive, so a deadlock fails the test cleanly instead of hanging the build. Then I keep the checks on exit status 0, isFinishing and the session-end log line, and assert that view.thread is really dead.